In MainActivity, opening a remote-control device goes through a long run of near-identical switch cases: for each remote kind (TV, set-top box, DVD, TV box, fan, light, garage, universal) the code picks that kind's screen and passes the device along, copied eight times. Adding or changing a remote kind means editing yet another copy, and it is easy to forget the device extra. Please collapse this so the remote kinds and their screens are listed in one place, with behaviour unchanged: known kinds open their screen with the device, unknown kinds still do nothing. Tidy the import order while there.

Today the click handler in MainActivity switches on the device's kind string. Some cases are special: zigbee devices pick among several activities and set extras such as "is_from_config". Eight cases, "rc_tv", "rc_stb", "rc_dvd", "rc_tvbox", "rc_fan", "rc_light", "rc_garage" and "rc_universal", all do the same thing: set the intent's class to one Device*Activity and put the device under the "device" extra. The default branch returns without starting anything. After the switch, startActivity(intent) runs for every branch that breaks out.

The problem is the repetition. The only thing that differs between those eight cases is the target class, so the mapping from kind to screen is data, not control flow. I want a static map from kind string to Class<?> filled once in a static block, and the default branch looks the kind up there. A null result keeps the old default behaviour of returning early; otherwise it sets the class and adds the "device" extra, then falls out of the switch into the existing startActivity call. Since default is the last branch, leaving out a break changes nothing.

I could instead move the special zigbee and camera cases into the map too, but they carry different extras and conditions, so forcing them into a uniform table would need something like per-kind lambdas, which is more machinery than this needs. An enum of remote kinds is another option, but the kinds arrive as plain strings from the device model, and a HashMap keyed on those strings matches the existing switch with the least churn. A static map is fine: it is never modified after class load and is only read on the UI thread.

On edge cases: the lookup uses device.getKind(), which I take to be the same value the switch already keys on; that still needs a quick check against the switch expression to be sure. A switch on a null String throws before reaching default, so null kinds behave as before. Any kind that matches an explicit case earlier in the switch never reaches the map, so there is no conflict as long as no "rc_" kind also appears as its own case. The intent may already have extras or flags set before the switch; the default branch keeps whatever was there, exactly as the old cases did.

Nothing else has to change for the remote screens: they still receive the device under the same "device" key, and the activity classes themselves are untouched. The java.util HashMap and Map imports are needed. While in the import block I also want to regroup the home, event and module imports after the device.node_zigbee ones so they sort alphabetically; that is purely cosmetic.

A test should check that clicking a device of each of the eight remote kinds starts an intent aimed at the matching activity with the device in the "device" extra, that an unknown kind starts no activity, and that the zigbee paths, including the "is_from_config" extra set to false, are unaffected. A Robolectric check of the next started activity is probably the simplest way to cover this.